Pulling to refresh the anthracnose disease chart leaves it wrong. The forecast-start marker and the point treated as "today" keep their positions from the first load instead of being found again in the new data. Separately, when a missing day falls across a daylight-saving change, the line is not broken there, because the gap is counted as one day too few. The Botrytis chart computes its indexes the same way. After a reload, both charts should mark the forecast start and today correctly, and they should break at missing days whatever the time zone.

Today the fragment finds `forecastIndex` by assigning it only while it still equals 0, at the first simulation of type "F". `todayIndex` is likewise filled with the last point only while it is 0. Nothing puts either value back before a reload rebuilds `dataArray` and `labelsArray`. So after the first load, a refresh keeps the old indexes, and the forecast line and today's text can land on the wrong day. Using 0 as "not set" is also ambiguous, because 0 is a real position: a forecast starting right after the first point, or today being the first point. I plan to make null the "not found yet" value, reset both indexes to null at the start of every parse, and check for null where 0 was checked. Where the axis compares `j == forecastIndex`, it now needs a null guard, since data with no forecast day leaves it null. The Botrytis fragment has the same pattern, so it gets the same reset and null checks.

The second fault is in the day counting in `DateMethods`. Both dates are truncated to local midnight and the millisecond difference is divided by a day with integer division. Across the spring-forward change in New York on 10 March 2024, midnight 9 March to midnight 11 March is 47 hours. That truncates to 1 day, so a skipped day there probably goes unnoticed and the line is not broken. Dividing by a double and rounding gives 2, and an hour past whole days in autumn rounds back down. I'd rather round than convert to `LocalDate` arithmetic, because the surrounding code already works in millisecond timestamps.

For the test, I want the existing chart test to go on to cover a reload. The JSON it builds hard-codes `LocalDate.now()`, so I'll pull that builder out into a static helper that takes the "today" to count from. That lets the reload use fixed dates. I'll set the default time zone to America/New_York and restore it in a finally block, so other tests are not affected. With today set to 11 March 2024 and simulations at -2, 0 and +1 days, the data covers 9, 11 and 12 March. The missing 10 March is exactly the daylight-saving day.

After pulling the refresh view and waiting for three points, the test should check several things. The labels should be "03/09", "03/11|" and "03/12": the forecast marker sits before 12 March, the first "F" day, rather than at the index left from the first load. The values to be moved should be [1], which shows the break across the missing day. The text view should read "03/12 Inf. index 0.30". The real date is not 11 March 2024, so no point is today, and the last point stands in for it.

The first load in the same test still uses `LocalDate.now()`, so its existing assertions keep pinning the original behaviour. The reload then shows that stale indexes and the daylight-saving gap are both handled. I won't add a separate Botrytis reload test here. That fragment probably deserves one later.